The exit-chatroom action calls the view model through two alias methods, isAnchorRoom and showLeaveToast. Their names are misleading. One does not check whether the room belongs to an anchor; it checks whether leaving should prompt a follow. The other does not show a toast; it opens a leave confirmation dialog. The exit handler should call the real behaviour directly so the code says what it does.

Today the exit_chatroom branch switches on the page status. For BookList and ChapterSelection, if isAnchorRoom() is true it calls showLeaveToast with the follow string and true; what happens when it is false is outside what I'm touching. For ChatRoomImage and MessageComposer it calls showLeaveToast with a status-specific string and isAnchorRoom() as the flag. In ChatRoomViewModel, isAnchorRoom simply returns shouldPromptFollowBeforeExit(), and showLeaveToast forwards both arguments to showLeaveTheRoomConfirmDialog. So I can call those two methods directly and nothing changes at runtime. I'll reword the comment too, because it talks about an "anchor room" and a "toast", and neither exists.

I'd rather delete the aliases than keep them as deprecated wrappers. Once this call site moves over, they only spread the wrong names. I still need to search the project for other callers before deleting them. While I'm in the view model I'm also dropping the unused seatList and memberState getters, after checking that nothing reads them. A test should show that each status passes the same resource id and the same follow flag to showLeaveTheRoomConfirmDialog. It should also show that the BookList and ChapterSelection branch passes true only when shouldPromptFollowBeforeExit is true.